In CameraActivity, the GPUImage instance is stored in a field named gpuView. It is not a view; it wraps the GLSurfaceView. That name misleads anyone reading the camera preview, filter and saving code. The field should be named for what it holds. The tests that look it up by name must keep working and keep checking the same behaviour.

CameraActivity keeps its GPUImage in a field called gpuView. initViews creates it and attaches it to the GLSurfaceView. The camera controller calls setUpCamera on it, the filter setter calls setFilter, and the save path calls saveToPictures. The name implies a View, but the object is the GPUImage wrapper. The tests already store it in local variables named gpuImage, so I am renaming the field to gpuImage. While in the activity I am also fixing two small readability issues: the autoFocus callback parameter b becomes success, and a fully qualified Camera.Parameters becomes the short name.

The trap is that the tests read the field by reflection with a string name. The compiler will not catch a mismatch, and a stale string would only fail at runtime in the field helper. So every "gpuView" string has to change too. In CameraScreenTest that means previewFilter, the rotation check and the switch test. In TakePictureTest it means the lookup through CameraScreenTest.field. I should search the rest of the project for any other remaining "gpuView" strings. No behaviour changes, so the existing assertions on rotation, flip and filter should pass unchanged.